The cashier bonus module imports two classes under alias names: CouponViewModel as CashierCouponUseCase and DepositOfferManager as DepositOfferController. Because of this, readers and search tools cannot tell which real type is meant. The code should use the actual class names so the wiring is easy to trace.

In CashierBonusModule, createCashierCouponUseCase declares a depositOfferController parameter typed as DepositOfferController and returns a CashierCouponUseCase, which it builds by calling that alias. Both names are import aliases. DepositOfferController stands for app.deposit.DepositOfferManager, and CashierCouponUseCase stands for app.cashier.coupon.CouponViewModel. That makes "find usages" and plain text search misleading. It is also confusing that a CashierCouponViewModel is passed in as the repository while the real CouponViewModel hides behind a use-case alias.

I'll drop the aliases, import the classes directly, and write DepositOfferManager and CouponViewModel in the parameter type, the return type and the constructor call. I'll keep the function name and the parameter names as they are, because callers may pass named arguments and renaming them would spread the change. The behaviour does not change. The argument order passed to the constructor stays the same. Other places that rely on the same aliases probably need the same treatment, so those still need a look. A compile check is enough to cover this. Beyond that, any existing test that resolves the coupon dependency should still get a CouponViewModel instance.